When no user id has been saved, the shopping cart screen does not treat the user as logged out. It should follow the cart's login rule. With a stored phone number it looks up the user and loads their cart. Without one it shows the empty cart.

In both setUserVisibleHint and onResume, ShopCartFragment reads "userId" from SPUtils with a default of -1. The login check that follows only counts a null or 0 id as logged out. So a missing key comes back as -1 and slips past that check. The fragment then treats -1 as a real user, probably asking for that user's cart. It never looks up the id by phone, and never empties the cart to show the empty state.

I could widen the condition to also accept -1. But the comments define "logged out" as null or 0. The other fragments I am touching also read "userId" with a default of 0. So I'll make the default 0 in both places and keep the check as it is, so one rule covers every reader. I still need to check whether anything writes -1 on logout, because that would slip past the same check.

A test should clear "userId" and pin down two cases. With a phone stored, the user lookup runs. With no phone, the cart list is empty and the empty view shows. Both cases should hold on resume and on becoming visible.